In the auto reply screen, reached from the more tab via settings and chat options, the reply text has a smiley button. When the reply is opened for editing and that button is tapped, the smiley panel comes up empty: it shows no pages, so no emoji can be picked. A user writing an auto reply cannot add a smiley. Tapping the button should show a panel with the usual emoji pages, and picking an emoji there should insert it into the reply text. There should also be a test that guards this whole path.

In AutoReplyActivity the smiley button gets its click listener. The SmileyPanel is found and pointed at the reply EditText through setChatMsgTV, but nothing ever asks the panel to build its pages. The button probably just makes the panel visible, so the panel's ViewPager has no children and there is nothing to tap. The chat screen most likely fills its panel with an init call. This screen skipped that step, so wiring the panel to the text box was never enough on its own.

The fix is to call smileyPanel.init(false) right after setChatMsgTV. I pass false because the reply is plain text. Dynamic sticker packs would send something the reply cannot hold, so only the static emoji pages belong here. I could instead fill the panel lazily when the smiley button is clicked, but initializing once in the same place the panel is wired keeps it in step with how the panel seems meant to be used. It also avoids building the pages again on every toggle. I still need to check that init does not depend on anything that is set later in onCreate.

The test belongs in MoreTabTest, next to the other flows that start from the more tab. It opens main and taps tab 4, then gets the more activity from the tab content and sets main as its parent. From there it walks through SettingsActivity, ChatOptionsActivity and AutoReplyActivity using the existing next helper. It clicks common_option_tv to enter edit mode, records the current text of auto_reply_edt, taps chat_smiley_btn and idles the main looper so the pager can lay out.

The test then asserts two things. First, common_view_pager has at least one child, with a clear message if it is empty, since that is the actual bug. Second, clicking the first item of the first GridView page appends EmojiParser.toEmojiString(EmojiCodes.codePoints[0]) to the earlier text. Comparing against "before plus the emoji" rather than a fixed string keeps the test valid whatever the reply held when it was opened. It also shows the emoji is appended to the existing text and does not replace it. The new imports are ViewPager, GridView, EmojiCodes and EmojiParser.